Several screens ask for runtime permissions (camera/photos, location, microphone) by passing bare numbers such as 5, 3 and 6. The permission-result callback then has to compare against the same bare numbers to decide whether to open the image picker, the location picker or voice dictation. Nothing ties the caller to the handler. Some screens already compare against differently named local constants in the callback while still passing literals at the call site. I want each kind of permission request to have one shared name used consistently everywhere, so the request and its handler cannot drift apart.

In this activity, `setPermissions(5)` is called from the grid's "add" item and from the camera button. `setPermissions(3)` comes from `locationClick`, and `setPermissions(6)` from both voice buttons. `requestPermissionsResult` then branches on `requestCode == 5`, `== 3` and `== 6`. Code 5 launches `MultiImageSelector` with `MAX_NUMBER` and `imgList`. Code 3 starts `SelectLocationActivity`. Code 6 clears `mIatResults` and starts dictation. The only thing tying each caller to its branch is a stray comment.

The same literals are repeated across other screens, and they are already inconsistent. One screen's callback checks `REQUEST_CODE_TAG` and `REQUEST_CODE_GET` while its call sites pass 5 and 3. Another screen passes 104 where a third passes `LOCATION_REQUEST_CODE`. Per-activity constants, which that code hints at, would just multiply the names. The number really identifies which permission group the base class's `setPermissions` requests, so the names belong beside that method, probably in `BaseActivity`. I want photo, location and audio names defined there and used by every caller and handler.

The values must not change. If `setPermissions` maps the id to a permission list by literal value, that mapping still needs a look to confirm it agrees with the new names. `KREQUESTCODE_GALLERY` and `REQUEST_CODE_LOCATION` are activity-result codes, a separate namespace, so they stay as they are. The two-argument `setPermissions` overloads in other screens get the location name for the first argument and `LOCATION_REQUEST_CODE` for the second.

A test should trigger each entry point (grid add, camera button, location click, both voice buttons) and confirm the matching branch runs. It should also check that the behaviour of each branch is unchanged.